The static member-injection setters in our injector classes have names that don't match the fields they write. In SelectPaymentMethodFragment's injector, injectRepository, injectHelper and injectState set tapOnPhoneRepository, toPHandler and analyticsTracker. Readers and callers in the component get misled about which dependency lands where. Each setter should be named after the field it assigns, consistently across the injectors and their call sites.

Today the fragment injector's injectMembers first runs the two IKBaseFragmentMembersInjector calls. It then calls injectRepository with the repositoryProvider value, injectHelper with the EventTracker from eventTrackerProvider, and injectState with the Analytics from analyticsProvider. Each setter writes a field directly: tapOnPhoneRepository, toPHandler and analyticsTracker. The names look like they were picked without regard to the target field. injectState in particular says nothing about analytics, and injectHelper hides that the tracker goes into toPHandler. I'm renaming them to injectTapOnPhoneRepository, injectToPHandler and injectAnalyticsTracker, following the inject-plus-field-name convention the other setters appear to aim for. I'm leaving the parameter types, the call order and the direct field writes untouched. That means the fields still need package visibility, and the comments saying so stay accurate.

These are public static methods, so any external caller breaks on the rename. Call sites probably exist in the generated component, and they need updating in the same pass. The same cleanup applies to sibling injectors: TopPaymentActivity, PayMeFragment, MoreActivity and AboutDeviceBaseActivity. A test should check that after injection each field holds the instance from its paired provider, and that the base-class calls still run first.